Dependency injection call sites are inconsistent. They reach the application in several different ways, call one overloaded `inject` on the component, and build qualified keys with a free helper. We want one uniform access pattern with purpose-specific injection entry points, so the graph is easier to read and maintain. This fragment should follow that pattern.

Right now IxsaTorFragment injects in onAttach through `DranonorApplication.from(context).component.inject(this)`. Its companion builds `userEmailKey` and `userSecretKey` by passing the class into `qualifiedKey(IxsaTorFragment::class.java, ...)`. Across the codebase, other callers use `DranonorApplication[context]`, `get(this)`, `getComponent()` or `applicationComponent`, and all of them except LegalFragment's `injectLegalFragment` call funnel into a single overloaded `inject`. That overload hides which kind of target each binding serves. I'm standardising on `from(context).component` and on named injectors. For a plain fragment like this one, that is `injectFragment`, which matches ScanCardFragment, UserProfileListFragment and EmailValidationFragment. The key helper becomes a receiver-style `Class.qualifiedKey(...)`, so the class reads as the subject.

The key strings "USER_EMAIL" and "ARG_USER_SECRET" must not change. If the extension formats keys differently from the old function, saved arguments would stop matching, so the extension's body still needs a look. Injection has to stay in onAttach, before the viewModels factory or onViewCreated reads the injected fields. The component must declare `injectFragment` with an overload for this class. A test should check that the fields are set after attach and that the generated keys equal the previous values.